Danmaku items carrying an avatar and custom content sometimes draw their text in the colour of whichever plain danmaku was rendered just before them, not the colour set in the item layout. Custom items should always use the layout's own text colour.

The stuffer inflates a single row once in its constructor and reuses it for every danmaku. In bind, a custom item sets the avatar's visibility and bitmap and the content text; otherwise the avatar is hidden and the content gets danmaku.text. The plain branch probably also applies the danmaku's own text colour to the shared TextView further down; I still need to confirm that. The custom branch never touches colour, so whatever the last plain danmaku left on the view carries over to the next custom one.

I will capture the TextView's ColorStateList right after inflation, before any bind has run, and restore it in the custom branch. Keeping the whole state list, not a single int colour, preserves any state-dependent colours the layout defines. A test should render a coloured plain danmaku and then a custom item, and check that the custom item's text colour equals the layout's default.